The provinces overview can crash while it is still loading. If the screen rotates before the background load runs, the load fails because the fragment no longer has its activity. A province whose area or population is not a number also kills the load. Instead, the list should still fill, keeping whatever provinces were parsed.

In doInBackground the task builds a ConnectionDetector from getActivity(). When the activity is recreated before the task runs, the fragment is detached and getActivity() probably returns null, so the connectivity check fails on the background thread. The task already holds the list view it fills, in the field named ListView, and that view keeps its context. ConnectionDetector probably only needs a context to reach the connectivity service, so I'll pass ListView.getContext(). A null check that bails out would avoid the crash too, but it would leave the list empty after a rotation. The parsing has a second gap: Double.valueOf on "area" or "population" throws NumberFormatException, and the catch only takes JSONException, so one bad figure ends the whole task.

I'll widen that catch to take NumberFormatException as well, and update both comments to match. Malformed figures then behave like malformed JSON: provinces parsed before the error are still returned. Catching per province would skip only the bad entry, but that is a different contract from the one the code already documents for bad JSON. Tests should check that a rotation before the load still fills the list, and that a non-numeric area keeps the earlier provinces without a crash.